The DI factory classes take their dependencies as `f.a.a<T>`, a provider type with an unclear name. They should take the standard `javax.inject.Provider<T>` instead. That makes the factories readable and lets them interoperate with normal injection code. StoryNotificationHandlerFactory should follow the same convention as the other factories.

StoryNotificationHandlerFactory keeps a `DiModule` and an `f.a.a<StoryNotificationHandler>` provider. It gets both through its constructor. The name `f.a.a` says nothing about what the type is. Its only job here is to supply a `StoryNotificationHandler` on demand, which is exactly what `javax.inject.Provider` expresses. The same pattern appears in the sibling factories, such as PowerManagerFactory, LogImplFactory and ExternalAuthorityUriFactory. They all move to `javax.inject.Provider` in the same sweep, and I keep this class consistent with them. I use the fully qualified name rather than an import, to match those siblings.

Only the field type and the constructor parameter type change. The `e.b.d_2` interface and the assignments stay as they are. The body that calls the provider probably keeps calling `get()`, and I still need to check that the method name matches. Any code that constructs this factory must now pass a `javax.inject.Provider`, so I still need to look at those call sites. A test should build the factory with a `Provider` stub and confirm the handler it returns.